Fields mapped with a timestamp converter do not load correctly from stored content. Date fields are read using the stored layout of 10 date characters, a separator, the time and six fraction digits. Timestamp fields are not given that pattern and size, so their stored values are not parsed the same way. Timestamp fields should be read back exactly like date fields.

In the loop that fills item properties from stored values, ContentManagerDAOImpl skips empty values so the field keeps its constructor value. For anything else it sets a pattern and a size before converting, and these start as an empty string and 0. Only when the converter is a DateConverter does the code switch to "yyyy-MM-dd-HH.mm.ss.SSSSSS" with size 26, which fits the stored layout. A TimestampConverter falls through with the empty pattern and zero size, so timestamp values are probably mis-parsed or truncated. Timestamps use the same storage layout, so the fix is to widen the instanceof check to cover TimestampConverter, import it, and update the comment.

I prefer widening the check over giving converters their own pattern here, because this branch already owns the layout knowledge and the edit stays small. I still need to check how TimestampConverter reads the pattern and size passed in, and whether it keeps all six fraction digits. A test should store a timestamp with nonzero microseconds, load the item, and assert the field matches to full precision. It should also check that an empty stored timestamp leaves the constructor value alone.